NativeAdListener still extends the old untyped bridge base class, so it has to cast its listener and its adapter everywhere. Its method names (start, onEvent) also do not match what the mediators and the other bridges now use. It should move to the shared mediation bridge, typed on its listener and adapter kinds, so that every mediator can drive every bridge the same way.

Today NativeAdListener extends bridge.AdapterBridge with no type parameters. It overrides start(BannerAdListener) and onEvent(NamedEvent). In start it stores the listener through super and then casts adapter to GfpNativeAdAdapter to call requestAd(adRequest, this). The new base in the mediation package is generic over the listener type and an adapter type bounded by GfpAdAdapter. It names the entry point loadAd and the abstract event hook notifyRequestResult. It keeps a final start that just forwards to loadAd, so the banner mediator's calls to start still reach my override. I'll switch the import and parameterize the class as AdapterBridge<BannerAdListener, GfpNativeAdAdapter>. Then I rename the two overrides and keep their bodies: the listener null check and the requestAd call stay as they are.

The casts become redundant but do no harm, so I'll leave them for now. NativeSimpleAdListener already has the same treatment, and so does BannerMediator, which declares its bridge variable as AdBridge<BannerAdListener, *>. A test should check two things. Calling start still stores the listener and issues requestAd exactly once. With no listener set, notifyRequestResult must not throw.